The circle usage screen's binding class exposes none of the layout's views, so fragment code can't reach them through the binding. That covers the basic profile header, the content-filter upsell, the tab strip, the usage chart and pager, the today/average totals, the arrows, the tooltip and the swipe-to-refresh wrapper. The three included layouts also aren't reachable as their own bindings. Every view with an id in fragment_circle_usage should be available on the binding as a typed, non-null field, with the includes typed as their own bindings. This lets the fragment drive the screen without manual view lookups.

Right now the abstract FragmentCircleUsageBinding has a bare constructor taking only the binding component, the root view and the local field count, and it declares no fields. Its implementation maps the root with no includes and no ids. Its header comment even says the layout only finds its views and has no expressions. In practice nothing in the layout is exposed, so anything in the fragment that wants the chart, the pager, the labels or the included profile header has to look them up by hand or has no access at all.

The fix is to give the binding what the layout actually contains. On the implementation side, the binding is set up with an IncludedLayouts table for three includes: layout_basic_profile_screen, circle_content_filter_none_upsell_layout and circle_profile_tab_layout at slots 1 to 3. A SparseIntArray maps the nineteen id'd views to slots 4 through 22, and mapBindings is asked for 23 entries. This abstract class then needs matching public final fields, each marked @NonNull. These are iclBasicInfo, inclFilterLayout, inclTabLayout, the two average arrows, the LinearLayouts (llBasicInfo, llPremium, llTodayUsage, llToolTip, llUsageFilter, llUsageToolTipCancell), the text views, nestedScrollView, swipeRefreshLayout, usageChart, usagePager and viewBelowGraph. The protected constructor grows to take each of them in the same order and assigns them after calling super.

I keep the field types exactly as the layout declares them rather than widening everything to View. The includes are typed as their own generated binding classes, so the fragment can go straight into the header or tab strip. usageChart and viewBelowGraph stay plain android.view.View. llUsageFilterNoneLabel is a TextView despite its "ll" prefix; the name is odd, but I keep it so it matches the id and don't rename the id. The "Cancell" spelling is kept for the same reason.

Order is the main hazard. The implementation passes the bindings array into super positionally, casting bindings[1] to the first include type and so on. So the constructor's parameter order here must match the slot numbers exactly: the three includes first, then the views in the order the id table assigns them. A swap between two LinearLayouts would still compile and would silently hand the fragment the wrong view. I also need the @NonNull claim to hold, which means every id must exist in the layout in every configuration. That still needs a look if there are layout variants.

The sibling bindings for fragment_circle_reward, the visited and restricted history fragments and layout_circle_usage_graph get the same treatment, each with its own fields. Their implementations need matching super calls too. Any other subclass or hand-written caller of the old three-argument constructor will stop compiling and has to be updated. The fragment itself can then drop manual lookups in favour of the fields.

A test should inflate fragment_circle_usage through the binding and assert that each field is non-null and is the expected type. For the included bindings, it should check that their root sits inside the fragment's root. It should also spot-check that a couple of fields, such as tvTodayTotalValue and tvAverageValue, resolve to the views carrying those ids, which catches any ordering slip.